When a ticket is printed from the POS passenger booking list, the print-count update goes to the server with no retry. If the device is offline partway through, or the server rejects the request, that print is lost on the server side. A failed or rejected print-count call should be kept locally and sent again with the next sync, so server counts stay accurate.

Right now callApi checks the network and builds a one-element JSON array for the ticket. It enqueues the call and leaves both onResponse and onFailure empty. The doc comment says the local count row is the only record when the call is lost. Nothing queues the call for resend, so a timeout, dropped connection or non-2xx status means the server never learns of that print. The database helper already has insertOrUpdatePrintCountPos, which takes the ticket id, a count, a type string and a flag. I will call it with "ticket" and true so the print lands in the local table that the sync picks up. Whether true means "pending upload" is probably right, but it still needs a look.

The callbacks run later, so I capture the ticket id and the incremented count, getIntPrintCount() + 1, in final locals before enqueueing. I record only on onFailure and on !response.isSuccessful(). A successful response writes nothing, so there are no duplicate resends. The case where the network check fails up front is not touched. The catch block is also left as is.

A test should show that a network failure and an error status each store exactly one row with the ticket id and count+1. A success should store nothing.